The helper classes around NetRequest keep their back-reference to the owning request in a field and constructor parameter called `outer`. That name says nothing about what it holds and reads like a leftover of an inner class. Rename it so readers can tell at a glance that it is the owning NetRequest. Behaviour must stay the same.

MultiPartUploadRequest stores the NetRequest that creates it in a final field named `outer`. Its siblings do the same: CookieStringRequest, HttpErrorListener, HttpLoadingListener, HttpResponseListener and ResultHandler. Code such as `outer.finishListener` or `outer.sendJson` forces the reader to remember what "outer" means. The name probably survives from when these were nested classes. Now they are package-level classes, so it should name the type it points to. I'll use `netRequest` for both the field and the constructor parameter, keeping `this.netRequest = netRequest`.

This is a pure rename, so behaviour does not change. Every class must be renamed together to keep the naming consistent. Every read of the field must change too: ResultHandler reads finishListener, url and progressListener, and CookieStringRequest reads sendJson. The fields are package-private, so other code in the package may still read `outer` and needs a search before I finish. While I'm at it, I'll rename the vague `code2` local in NetRequest.parseResponse to `status`. No new tests are needed. A successful compile and the existing request flows passing are enough.